The crash log written when the app hits an uncaught exception comes out empty in the Robolectric tests, so the crash-capture test can only check the file's name and folder. The log should reliably hold the exception, its cause chain and the device details, and the test should prove it. An empty report helps no one debugging a crash.

The crash test's own comment explains the gap. Under Robolectric, android.os.Build carries an instance field, __robo_data__. The report's static dump of Build cannot read that field, so the whole report text is dropped and the file ends up empty. On a device Build has only static fields, so the problem probably appears only in tests. Still, it shows a weakness: one unreadable field wipes out the entire report, stack trace included. I would rather make the Build dump in the handler read only static fields, or tolerate a single field failing, than carve out a Robolectric special case or leave the log text unchecked. That change lives in the handler, and I still need to confirm exactly where the dump reads its fields.

With the dump fixed, the test in CrashCaptureTest can read the single log file as UTF-8 and check three things. It should contain "java.lang.IllegalStateException: boom" and "Caused by: java.lang.IllegalArgumentException: root cause", which shows the full cause chain is written. It should also contain a line starting "MODEL : ", which shows the Build dump itself survives. Each assertion should print the log as its message so a failure is easy to read. The class comment's caveat about the empty file then no longer holds and should be cut back.